In the F1 快捷键说明 help popup, the key column and the description column drift apart. Once a description wraps onto a second line, every key below it sits beside the wrong text, so the help misleads cashiers who rely on it at a keyboard register. Each key should stay level with its own description all the way down the list, including after scrolling to the end.

Right now QuickkeysHelpPopupWindow joins all of KEYS with "\n" into one StringBuilder and all of TEXTS (through StringUtils.getString) into another, then sets them on two separate TextViews, tv_keys and tv_texts. The two columns share nothing but a line count. When a translated text is wider than its column and wraps, the texts column gains a line and the keys column does not, so every following row is off by one. Tweaking line spacing or forcing a single line with ellipsizing would either not fix the drift or cut off help text. A table-like container would work, but one small row per key is simpler.

So I'll replace the two TextViews with a LinearLayout, ll_keys, inside the popup's scroller. For each index I inflate a row layout holding tv_key and tv_text, passing ll_keys as the parent with attachToRoot false so the row's layout params apply, then add it. TEXTS holds string resource ids, so setText(int) can take them directly and the StringUtils import can go. Both layouts need editing to match. The test should check that the baseline of the "Z" key equals the baseline of its text, and take screenshots at the top and scrolled to the end.